On the main screen, leaving the share tab and coming back to it rebuilds the banner. After that rebuild, one page change in the banner pager should still be reported to its page-change listener exactly once. Right now that does not reliably hold.

When the share tab is shown again (tab_home, then tab_share), the banner gets a new adapter on its getBannerViewpager(). My reading is that the rebuild probably hooks the pager's page-change handling a second time without undoing the first. A single setCurrentItem would then reach the listener set through setPageChangeListener more often than once. I still need to confirm where in the banner's build path that happens. The fix belongs in that rebuild path: it should replace or reset whatever the earlier build attached, not add to it. I would rather not work around it by skipping the rebuild. Rebuilding on show is probably how fresh banner data gets in.

The test in CatalogueTest goes on from the existing tab and "more" clicks. It records the current adapter and switches tabs away and back. It then waits until the adapter is a different object, so the check runs against the rebuilt banner and not the old one. After that it sets a counting listener, moves to item 2, and asserts a count of exactly 1. That catches both a doubled notification and a missing one.